When the task reminder dialog is shown more than once, tapping its detail area opens the task with the wrong role. It uses whether the user was the creator on the first reminder, not on the current one. The detail view should reflect the role for the reminder actually on screen.

In show(), the dialog inflates its view and attaches the detail click handler only when view is null, which is the first show after init. Later calls just replace the text. taskId is already kept in a field so the handler reads the latest id. But the handler captures the isCreator parameter from that first call. So later reminders send TASK_TYPE as "TASK_CREATR" or "TASK_PROCESS" based on stale data, while the task id is current.

I'll follow the same pattern as taskId. I'll store isCreator in a boolean field on every show and have the handler read that field. Re-attaching the listener on each show would also work, but the class is deliberately set up once, so the field is the smaller fix. The extra's string values stay exactly as they are. I'll also update the comment that documents the old first-call behaviour. A test should show the dialog twice with different isCreator values, click the detail area, and assert that TASK_TYPE matches the second call.